The SSO token creation action sometimes hangs for five minutes and then reports FAILED even though the token callback already succeeded. This happens when the SDK answers quickly, before the calling thread starts waiting. The wake-up is then missed, and the caller times out and throws away a good result. The action should return as soon as the callback has run, success or exception, while still giving up after five minutes if no callback ever arrives.

Right now the action creates a fresh monitor per call and starts the request with an anonymous callback. Both the onException path and the success path finish by calling notifyWaiter(object). Then the caller enters synchronized(object) and waits unconditionally with object.wait(300000). If the callback runs first, which is possible when the SDK answers on another thread or inline, its notify reaches no one. The wait then lasts the full 300000 ms, and the call returns the initial SsoTokenCreatCode.FAILED result even though the callback may already have filled in a good one. The existing comment already admits this lost-notify case.

My fix is a per-call completion flag, a one-element boolean array, since the anonymous class can only capture effectively final locals. Both callback paths set it just before calling notifyWaiter. Inside the synchronized block, the waiter only calls wait when the flag is still false. I keep the monitor and the five-minute timeout rather than reworking the waiting scheme. The fix leans on notifyWaiter taking the same monitor so the flag write is visible to the waiter, and I still need to check that it does. Tests should cover three cases. A callback that fires before the wait must return at once with the callback's result. An onException that fires first must return FAILED at once. A callback that never fires must still end in FAILED after the timeout.